The Generator class uses field names that say nothing about what they hold. `timex` is really the reset interval for the countdown, and `loc2` is the spot where items are dropped above the block. This makes the drop timing and placement hard to follow. I want these renamed to meaningful names without changing any behaviour. This is part of a wider naming cleanup across the plugin.

In Generator, `time` counts down by 0.05 each run. When the countdown fires, the item is dropped at `loc2`, and `time` is then reset from `timex`. `timex` is only set once, in the constructor, from the same `time` argument. So it is effectively the generator's interval, and I'll call it `interval`. `loc2` is the block location offset by 0.5 on X and Z and by 1 on Y. It only exists as the place where items are dropped, so `locDrop` fits. The offsets and the drop call stay exactly as they are.

The private helper `getAmountEntities` also takes a parameter called `loc2`. This is a separate local that shadows the field, so once the field is renamed the old name would be misleading. I'll rename the parameter to `loc`. It shadows the `loc` field, but the body only uses the parameter to fetch the chunk's entities, so behaviour doesn't change. Both fields are private, so nothing outside this class should depend on them, though a quick search is worthwhile. A behavioural test would check that drops still land at the same offset and that the countdown resets to the constructor's time value.